The test class for the debug libraries that the app's own clients don't add (issue 9, job 8) only checks the network logger. The mock API library has no test. We need a test showing that a client using the mock API library gets the registered JSON back for a registered address, and that other addresses still reach the real server. Without it, a break in the mock library would go unnoticed.

The class today has one Robolectric test. It builds an OkHttpClient with the logger's interceptor, starts the app through AppDriver, and checks that the call shows up on the logger's screen, including the detail tabs. The class doc says only the network logger is covered. The mock API library, MockApiInterceptor with MockApiModel, is the other debug library the issue lists, and nothing exercises it yet. I'll add a second test in the same class and widen the doc comment to describe both libraries, rather than create a new test class. They share the issue, the runner and the AppDriver fixture.

The test builds the interceptor from RuntimeEnvironment.getApplication() and registers a model for "contacts" with a small JSON body. It puts that interceptor on a fresh client and makes requests against app.server.baseUrl(). It should pin two things down. First, "contacts?type=phones" returns exactly the registered JSON, which also shows that the query string does not block the match. Second, an unregistered path, "license/html", passes through to the fake server and returns its real page, which I check by looking for "Public offer" in the body. I'll close each response with use so no connections leak. How MockApiInterceptor matches paths, whether by suffix or contains, still needs a look, so the test relies only on behaviour it can observe.